The methods on ICCTIDCWindow take parameters named p0, p1, p2 and so on. Someone calling create, setWindowTopLine, close, findLinesWithAbsOccORAPN, findLinesWithAbsOccID, changeTopLine or getRoots cannot tell from the signature which byte array is the window UID, which is the component or line UID, or which holder gets the UIDs and which gets the values. IDE hints and generated docs show nothing useful either. Please give these parameters meaningful names, consistent with the other ICCT stub classes being cleaned up the same way. Behaviour and the public signatures' types must not change.

Each method in ICCTIDCWindow is a thin wrapper. It forwards its arguments in order to _invoke along with the operation name as a string, for example "create" or "getRoots". Every parameter is named positionally, p0 through p4. The types give little help: several methods take two byte[] arguments, or two holders of the same type, such as byteSeq_tHolder or uidSeq_tHolder. Nothing says which is which. The meaning of each slot comes only from the position the remote call expects, so a caller who swaps two byte[] arguments gets no compiler error.

I will rename the parameters only, following the convention the sibling stubs are adopting. The first byte[] on every window operation is the window itself, so it becomes idcWindowUid. The trailing output pair becomes uidHolder and valueHolder, which matches the uidHolder naming in ICCTIdentifier and ICCTIdDisplayRule. The remaining inputs get names from their role:
- component for the stringValue_u in create
- alternateAliasFile and componentUid in setWindowTopLine
- idOnly for the boolean in findLinesWithAbsOccORAPN
- absOccIdStringValue in findLinesWithAbsOccID
- idcLineUid for the second argument of changeTopLine

One alternative would be wrapper types or a builder to tell the UIDs apart. That would change the public API and break every caller, and it would also diverge from the other stub classes, which keep the flat _invoke style. Renaming costs nothing at runtime and stays source and binary compatible for callers.

The main risk is reordering by accident. The names must follow the argument order, and the _invoke call must pass them in exactly the same sequence as before. The operation name strings must not change, since they probably identify the remote method. The varargs handling also has to stay as it is. Only close passes a lone array, and since a byte[] is not an object array like ruleAdd's uidValue_u[], no (Object) cast is needed here. Java parameter names are not part of the binary signature, so callers elsewhere should need no edits. It is still worth checking whether anything reflects on parameter names or generates documentation from them.

A test should pin down that each method still calls _invoke with the same operation name and the same arguments in the same order. For example, stub _invoke, call setWindowTopLine with distinct sentinel values, and assert that the recorded arguments come back in the original positional order. Beyond that, a successful compile of the callers is enough confirmation.